Several game-facing helper calls misbehave at the edges, and the tests don't catch it. When the game asks to download a remote file by an id the helper doesn't know, nothing tells it the request was refused; it should get a clear false, and true for a known id. Round-tripping empty data through zip compression should give back empty bytes, not a failure. A store scheme with no key for this platform should open nothing and report that. Startup notices should follow the device's country: on a French device without a SIM, the country is "FR" and French notices are listed on every later launch.

Today the remote-file test calls downloadRemoteFile("2") and never looks at the result. So the game has no way to tell a request that started from one aimed at an id that isn't in the remote file list. I want the call to answer the game: false for an unknown id such as "77", with nothing downloaded and no progress reported, and true for a known id, which then goes on to report fileLoadingPercentNative(2, 100) and writes the 2048-byte eagle.zip as before. The test should assert both answers, refused first, so a refusal can't leave state behind that breaks the real download that follows.

The zip helpers are tested with ordinary data and with input that isn't zip at all, where decompressZipData gives null. An empty payload sits between those two cases. It is valid compressed output that decompresses to nothing, and it probably gets mistaken for failure and returned as null. I want compressZipData of an empty array to decompress back to an empty array. The test should check the exact empty array, because null would mean something quite different to the caller.

For store schemes, the tests cover only payloads that carry the "google" key. A payload with only an "amazon" key has nothing to open on this platform. openTScheme should return false, and openTURL should start no activity. The test advances the clock a little before checking that no activity was started, so a delayed fallback would also be caught. I'd rather the call refuse than fall back to some default store page, because the game chose that target on purpose.

The notice test used the "GENERAL" country, so it never tested country matching. I'm running it under an fr-rFR configuration, which stands in for a device without a SIM where the country has to come from the locale. The notice is marked "FR", and getDeviceCountry should return "FR". The first relaunch still pays the gmPrize and shows a notice count of 0. The launch after that lists the French notice, so the count is 1. The device has no SIM, so the country probably has to be read from the locale; the code that picks the country still needs a look to confirm that. I'm also adding one more relaunch and expecting the count to still be 1. That count covers the notices listed in the current process, not just ones never seen before, and a later change shouldn't quietly turn it into 0.

Other test files are getting similar edge cases at the same time: ads filling after an earlier empty response, several Facebook ticket replies, ticket requests sent after sign-in, and stale cached files. I'll keep this file limited to the helper calls above. The implementation changes that make these assertions pass are needed alongside, in the helper's download, zip, scheme and notice paths.